The UI code picks its text fonts through numbered style constants such as FONT_STYLE15, FONT_STYLE14, FONT_STYLE2 and FONT_STYLE16. The numbers say nothing about what each style is for, so it is easy to pick the wrong one and hard to keep text consistent across components. Every text call site should instead refer to fonts by their role in the type scale, the way the palette already names colours by role.

In this toast component, FONT_STYLE15 is used in four places: measuring each line to find the toast width, drawing each line vertically centred, testing candidate lines during word wrapping, and the final trim pass that shortens any line still wider than maxTextWidth. All four have to use the same font. If measurement and drawing disagree, the toast size will not match the text it holds. So the one thing that must hold is that I change all four to the same style, BODY_SMALL. That fits, because toast text is short body copy. In the other components the same idea gives LABEL_LARGE for FONT_STYLE14, LABEL_SMALL for FONT_STYLE2 and LABEL_MEDIUM for FONT_STYLE16. I switch whole components together rather than leave the numbered constants as aliases, so nobody keeps reaching for the meaningless names.

This should be a rename only, with no visual change. The new constants should probably point at the same underlying fonts, and I still need to check that in the Fonts definitions, including the getter forms such as getLabelLarge that ConfigRow uses. Every remaining use of the old names across the project needs a search as well. A useful test renders a long multi-word toast and checks that the wrapped lines, the trimmed widths and the toast width come out the same as before.